The DIY wallpaper list loader reads and writes its list through unclearly named accessors, diyItems.d() and diyItems.j(...), while the native ad injector for the DIY page works on the view model's list state by name. These should be one readable state holding the rows plus a "report a show" flag. That way, on a reload, the loader keeps the ad heading the list the injector put there, and the code can be read and maintained.

Today loadDiyList turns the loading flag on, queries DiyResources, and on an empty result turns loading off and fires emptyEvent without touching the list. Otherwise, on a reload (not firstLoad) for a user without the remove-ads subscription, it takes item 0 of the current list through diyItems.d() and keeps it when it is a NativeItem or MaxNativeItem. Then it appends the resources and posts the pair with true through diyItems.j. What d and j do is unclear from their names. The DIY ad injector now reads and posts vm.mutableDiyWallpapers, so the loader has to use the same holder: .value for reads and setValue for the final Pair(diyList, true). Otherwise the ad the injector inserted, posted with false, would not be the item the loader carries over.

The first element of the pair is a non-null list, so the old !! on first goes away. The value itself still takes !!, which holds because feedItems was checked non-empty from that same value just before. If the value is null, the Pair(null, false) fallback leaves nothing to carry over. Tests should cover three cases: a reload keeps a head native ad and drops a head placeholder, an empty query leaves the list as it was, and a non-empty load posts true. Other callers of diyItems probably need a look too.